The story-list activity extends an opaque base class named `i_2` where it should extend the standard AppCompat activity. That makes its lifecycle and toolbar behaviour hard to follow. It should extend the standard AppCompat base so it reads like the rest of the screens being cleaned up.

`Video_Caller_MyAudioStoryActivity` extends `i_2`, imported from `c.b.k`. It implements `VideoCreationAdapter.ItemClickListener` and lists saved stories in a grid, with an empty-state image when there are none. The sibling activities, the home and select-type screens, are moving from the same `i_2` to `AppCompatActivity` at the same time. Keeping this one on `i_2` would leave the story screen inconsistent with them. What `i_2` does is unclear from its name. I am swapping to `androidx.appcompat.app.AppCompatActivity` rather than adding a local alias, because a standard superclass makes overridden lifecycle calls readable.

I also import `app.callerid.tasks.StoryAdListener`, which the ad-loading code here probably needs once names are cleaned. Any calls inherited through short `i_2` method names need a look, since they must map to real AppCompat methods. The new `VideoOpenRunnable` reaches into this class's static `showingAdContainer`, so that field must stay public and static. A test should launch the activity and check that both the grid and the empty-state image still appear.